The nobility entrance animation view is reused across enter() calls. Once an entry with an empty button image has hidden the action button, a later entry that does have a button image never shows it. The button should reappear whenever a button image is supplied.

Right now enter() hides buttonIv through setVisibleOrHidden(..., false) when button_img is empty. The else branch only loads the image with GlideImageLoader.loadCacheImg and never touches visibility. Because calling enter() again reuses the same view and overwrites its texts, images and listeners, a hidden button stays hidden for every later call. Glide ends up loading into an invisible view. The existing comment even states that this branch never shows the button again.

The smallest consistent fix is to make the else branch mirror the empty branch: call setVisibleOrHidden(buttonIv, true) and then load the image. I'll brace the else and update the comment to match. The close button a few lines below follows the same show/hide-per-call pattern and still needs a look to confirm it handles the reverse case. A test should call enter() with an empty button_img, then with a non-empty one, and assert that buttonIv is visible after the second call.